The window queue manager is still referred to as DismissTaskManager in the adult-check task and in the main-screen collectors and activity, while the logging already calls it WindowTaskManager. Callers should all use the one WindowTaskManager API consistently: the window task contract, its dismiss listener, the enqueue and show-next calls, and the event stream. The point is that the popup queue is named and understood in a single way.

At present AdultCheckTask implements DismissTaskManager.WindowTask, keeps a DismissTaskManager.WindowDismissListener, and in setOnWindowDismissListener starts a coroutine on the main dispatcher that collects DismissTaskManager.windowEvents. It reacts only when the event name equals the CheckIsAdultTask class string and ignores every other name. Its priority stays 98. What I want here is a rename. I move the class to WindowTaskManager.Window2, the listener field and parameter to WindowTaskManager.OnWindowDismissListener, and the collector to WindowTaskManager.windowEvents. I leave the body, the name check and the job handling as they are. The Window2 name is odd, but it is the interface the manager exposes, so I use it and add no local alias.

The same rename reaches other files. The device-connect, upgrade and adult-check collectors call WindowTaskManager.enqueueWindow with the same arguments as before, the adult-check collector also calls showNextWindow, and they get the import. MainActivity keeps synchronizing on the manager object while it clears windowMap and disabledWindows, now through WindowTaskManager, so onLogout and the teardown path still share a lock. ConnectDeviceTask and the other tasks probably need the same interface change. A test should confirm that the adult task still enqueues, still dismisses only on its own event name, and still reports priority 98.